In the music tab grid, a cell whose entry has no logo URL keeps whatever image its recycled view last showed, and sometimes another row's logo arrives late. Such cells should show the default play image so each cell reflects its own entry.

Right now getView in MusicTab4GridAdapter touches the ImageView only when tabTypes is non-null and the entry's getLogoUrl is non-empty. In that case it calls ImageUtil.setImageView. Otherwise the ImageView is left alone. The ViewHolder comes back from the recycled convertView's tag with the previous row's bitmap still in its ImageView, so a logo-less entry shows some other item's logo. A load started for that earlier row may also still be in flight and land after the rebind. Setting a placeholder alone would not fix that. I need to cancel the pending display task on holder.iv through ImageUtil.imageLoader.cancelDisplayTask first, and then set R.drawable.default_play.

The same else branch goes into the sibling MusicZhiBo4GridAdapter, which has the identical pattern, and its header comment changes to say the image is set on every call. A test should scroll a grid that mixes entries with and without a logo URL. A cell whose entry has an empty or missing URL must end up showing default_play, never a late-arriving logo.